The moment autoplay controller, and a number of list screens across the app, call RecyclerView layout-manager methods and a list helper through short, unclear names such as `b2()`, `f2()`, `D(position)` and `n10.w_2.J(...)`. Nobody reading the code can tell what these do without digging. The autoplay, exposure-tracking and live-list code should call the standard, readable AndroidX and Kotlin APIs instead, with no change in behaviour. Playback decisions and exposure events must come out exactly as they do now. The point is that this code becomes readable and safe to maintain.

Today the controller's scroll listener, `handleVisibleItems` and `autoPlayFirstVisible` all work out which cards are on screen through `layoutManager.b2()` and `f2()`. They fetch each card's view with `D(position)`. To get the boundary item of the adapter's `dataList`, they call `w_2.J(it)` from an `n10` import. The names say nothing. In context, though, the values are plainly the first and last visible positions, the view at a given position, and the first element of a list or null. The code guards against `visibleFirstPosition >= 0`, iterates ranges between the two positions, and null-checks the returned child view. The only thing wrong is the naming. Every reader has to reverse-engineer intent, and the `n10.w_2` dependency is unclear.

The fix is to call `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition()` on `LinearLayoutManager` / `LayoutManager` directly. For the edge item I replace `w_2.J(it)` with Kotlin's `firstOrNull()`. Then the `n10.w_2` import can go. I could add local extension functions that wrap the short names under better names, but that keeps the unclear calls alive underneath and adds a layer for no gain. The public APIs are what every other developer expects to see. I'm keeping each call site's surrounding logic as it is: the guards, loop bounds and null handling. The task is meant to be a pure rename with no behaviour change.

The edge cases to keep intact are these. When nothing is laid out, both positions can be negative, and `handleVisibleItems` already skips on that. `findViewByPosition` returns null for positions without an attached view, and the `isShown` computation and `autoPlayIfVisible` must keep handling that null. For `trackMomentCardExpose`, an empty `dataList` gives `firstOrNull()` null, so `edgeItem !is Moment` holds and `edgeOffset` is 1. A null adapter or list short-circuits through the safe calls to null as well. I want to confirm that `w_2.J` really means first-or-null on every caller and not last element or a throwing `first()`. That shows in how `GiftShowPresenter` and `PkLiveRequests` use it too.

The same short names show up well beyond this file. `MomentLiveVideoCard` overrides `autoPlayFirstVisible` with the same calls. `FindLoveFragment` uses `D`, `b2` and `f2`, and also `lifecycle.a(...)`, which is clearly `addObserver`. The two Syri fragments, `FollowListActivity`, the live love and live single fragments, `EvvaNixMomentActivity` and `NoReplyMessageActivity` all compute exposure ranges with `b2`/`f2`. `GiftShowPresenter` and `PkLiveRequests` use `n10.w_2.J`. I'll rename them all together so no caller is left on the old names. Then I'll search the project for any remaining `n10.` or bare `b2()`/`f2()`/`D(` uses on layout managers before relying on the build.

For tests, I want a `RecyclerView` with a real `LinearLayoutManager` and a handful of items. The check is that `handleVisibleItems` and the exposure reporters cover exactly the inclusive first-to-last visible range. An empty list should report nothing and play nothing. The edge offset should be 1 when the first data item is not a `Moment` or the list is empty, and 0 when it is a `Moment`. A position whose view is detached should be skipped, not crash.